The exception-handling API wrapper only takes a non-null base URL, so any service whose base URL is held as a nullable value cannot construct it without converting first. The Huberman API wrapper's calls should also go through the variant that logs the real calling method name, so error reports say which endpoint failed. Retry behaviour, the synthetic error codes and the empty error body must stay as they are. Separately, the file is awkward to read because retrofit's and OkHttp's Response types collide, and one of them has to be fully qualified.

Right now ExceptionAPIInterfaceWrapper takes mBaseUrl as a plain String. It uses the value twice in buildErrorResponse: once as the exceptionBaseUrl detail in the error report, and once as the URL of the synthetic okhttp Request that the fake error response needs. The file imports retrofit2.Response, so every signature reads Response<T>. The one place that builds an OkHttp response has to spell out okhttp3.Response in full. retryIfServerError checks response.isSuccessful and response.code() on the retrofit wrapper and retries only when the code is in 500..599.

The constructor type is the real need. A caller holding a nullable URL cannot pass it in today, so I am widening the parameter to String?. Inside the class that gives two cases. The report detail can use mBaseUrl.toString(), which prints "null" rather than failing, so the report is still produced. The Request builder still needs an absolute URL, and the existing comment says as much for this error path. So at .url() I assert non-null with mBaseUrl!! instead of inventing a fallback address. That assertion is an edge case to watch. A wrapper built with null would throw at that point the first time an error response is built, so which callers actually pass null still needs a look before I rely on this. The Huberman wrapper passes HubermanApiServiceProvider.PROD_URL, which is probably non-null.

For the naming clash I am turning the imports around. okhttp3.Response becomes the plain Response, and retrofit2.Response is aliased as ApiResult. I prefer that to keeping the fully qualified okhttp name. A local alias also keeps the wrapper's public types binary-identical: callers such as HubermanAPIInterfaceWrapper still declare retrofit Response<...> and need no edits for this part. The signatures of innerHandleCall, callWithCallerName, buildErrorResponse, retryIfServerError and maybeRetryCall change only in spelling. The alias also makes the two types easy to tell apart, and the constructor line becomes plain Response.Builder(), and the return becomes ApiResult.error(responseBody, response).

In retryIfServerError I am reading isSuccessful and code from response.raw(), the underlying OkHttp response, instead of through the retrofit accessors. Retrofit's code() and isSuccessful() come from the raw response, so the condition and the 500..599 bound should behave the same. The code now reads directly from the type that carries the status. The synthetic error still gets the real 5xx code, and the exception message is still that code as a string. The shared numTry counter and maxNumTry stay as they are.

Outside this file, the Huberman wrapper's three methods move from handleCall to callWithCallerName. That way the function name in reports comes from the enclosing method of the lambda, with "unknown" when there is none. BrinevioFakeResponseBody only needs its doc comment made more general, since other wrappers may build the same empty body, and contentLength written as 0L. Neither changes behaviour. Any other subclass that overrides innerHandleCall has to match the aliased signature. The same type, so that should compile unchanged, but overrides and other constructors of the wrapper still need a check.

A test should pin several things down. A wrapper built with a real URL still yields the synthetic codes for exceptions. A 5xx response is retried and ends with that same code, while a 4xx response is returned untouched. The report's base URL detail is the given string. A further test should record what a null base URL does on the error path, so that behaviour is visible instead of assumed. Callers' reports should also show method names like getWorkout instead of a generic one.